The decoder loop in RenderThread.run() is hard to read and review. Its local variables have names that say nothing about their role, such as localByteBuffer, arrayOfByteBuffer, localObject2 and localObject8. The output-buffer status checks compare against bare -1, -3 and -2, and only a comment says what those numbers mean. Anyone touching frame skipping or output handling has to work out these meanings first. I want the method to read clearly: names that state what each value holds, and the named MediaCodec status codes instead of raw numbers. Decoding, frame skipping and logging must behave exactly as before.

run() parses the optional video header into a ByteBuffer. It then creates and configures an "video/mp4v-es" decoder at a fixed VIDEO_WIDTH by VIDEO_HEIGHT, starts it, grabs the input buffer array and a BufferInfo, and loops. Inside the loop it either drops non-I-frames when it lags or queues the current frame's frmData into a dequeued input buffer. After that it polls dequeueOutputBuffer and branches on the result. Every one of those locals has a placeholder-style name, and why they are named this way is unclear. The parsed header ends up as localByteBuffer, and it matters later only as a null check that gates dequeueing. Calling it headerBuffer makes that gate readable. The input buffer array becomes inputBuffers, the per-frame slot becomes inputBuffer, and the BufferInfo becomes bufferInfo.

The two frame-skip branches each declare a long localObject8. It is the gap between the current frame's timestamp and lastFrameTimestamp. The code logs it as the total skip and subtracts it from lagMs. skippedMs says that directly. The two declarations sit in sibling if/else-if blocks, so both can share the name without clashing. The catch parameters localIOException and localException1 are never read, so e is enough for both.

For the output side, the else branch compares against -1, -3 and -2, and a comment translates them. MediaCodec already exposes these as INFO_TRY_AGAIN_LATER, INFO_OUTPUT_BUFFERS_CHANGED and INFO_OUTPUT_FORMAT_CHANGED, with the same values. Using the constants makes the branch self-documenting, so the translating comment can go. I could have kept the numbers and just expanded the comment, but a comment can drift from the code and a named constant cannot. Two things stay exactly as they are: the empty body for try-again-later and the order of the checks. The comments about the fixed size, the zero presentation time and the header gate are still accurate and stay.

The main risk in a pure rename is Java's rule against redeclaring a local in an enclosing scope. inputBuffer is declared in two places, one in the dequeue path near the isTooslow reset and one in the header-gated path. I need to confirm these are separate blocks and not one nested inside the other, or the code will not compile. The same goes for e. The inner catch (Exception e) inside the loop must not sit inside a scope that already has an e. The IOException catch around parseHeader should be fine, but I will check whatever catch closes the outer try. I also have to make sure every use is renamed, including the string concatenations in both Glog.I calls and the lagMs subtractions. A missed one would fail to compile rather than silently change behaviour, which helps.

All of these names are locals of run(), so no other code refers to them and nothing outside the method has to change for this part. Related cleanups may go into other files at the same time, but they do not depend on this one.

There is no behaviour to change, so compiling is the first check. After that, a test should confirm the output status handling still maps correctly. A format-changed result must still read the new output format, buffers-changed must still only log, and try-again-later must still do nothing. On the input side, frames should still be dropped when lagMs exceeds 2000 on a non-I-frame, and nothing should be queued through the header-gated path when the header failed to parse.